The sectioned recycler adapter's hooks are named inconsistently: one section type overrides "file" view-holder hooks while another uses "item" ones, and the "onCreate" prefix suggests RecyclerView callbacks when these are factories. Subclasses should implement one uniform, clearly named set of hooks.

Today the section nested in PhotosBaseAdapter overrides onCreateHeaderViewHolder and onCreateFileViewHolder to return HeaderViewHolder and FileViewHolder, and onBindFileViewHolder to bind items[position]. The photos adapter's section meanwhile overrides onCreateItemViewHolder, so the same concept has two names. I am renaming the hooks on the shared base (BaseSection, probably alongside BaseSectionedRecyclerViewAdapter) to getHeaderViewHolder, getItemViewHolder and onBindItemViewHolder, and clearSections becomes removeAllSections. Since these are factories rather than RecyclerView lifecycle callbacks, "get" fits better than "onCreate".

I prefer a clean rename to keeping deprecated aliases next to the new names, which would leave two ways to override the same hook. Because every subclass uses override, the compiler flags any implementation I miss, so each section subclass in the project must be updated together. Behaviour stays the same: each section still builds HeaderViewHolder and FileViewHolder or PhotoViewHolder and binds by position. A test should confirm headers and item holders are still created and bound correctly after a section rebuild.